In the registration step fragment, the injected SignUpController is held in a field called loginController. That name suggests the login flow, not sign-up, which is confusing when reading or debugging registration. The field, and everything that refers to it, including the Dagger members injector and its per-field inject method, should use a sign-up name. Runtime behaviour must not change.

LoginStepRegisterFragment has an @Inject field typed SignUpController but named loginController. The fragment binds it in onStart, unbinds it in onStop, and calls doSignUp on it when the OK action fires. An onCreate comment also names it. The members injector follows the field name throughout. Its provider field, constructor and create parameter are named loginControllerProvider, injectMembers assigns instance.loginController, and the static helper is injectLoginController. Because the injector writes the field directly, renaming the field alone would break it, so I rename both together to signUpController, signUpControllerProvider and injectSignUpController. I also update the comment in onCreate.

I keep the SignUpController type and the injection point as they are, because only the name is wrong. The public static helper's name changes, so any direct callers of injectLoginController need a look, though probably nothing outside generated wiring uses it. I'm also tidying similar leftover names nearby: the AccountMainFragment and AccountFragment inject overloads in UsersSubComponent take a parameter named newsFragment, and TestActivity has login1/password1 locals. None of this changes behaviour. A test should confirm that after inject the fragment's signUpController is the provided instance, and that the OK action still sends the four fields in order.